The helper classes that carry the bodies of CoroutineManager's launch, polling, timeout, collect, await and safe-execute paths have names like CoroutineManagerLaunchWithTimeoutClosure, CoroutineManagerExecuteSafelyResultClosure1x1 and CoroutineManagerAwaitTaskCompletionClosure2. The "Closure", "1x1" and "2" parts tell a reader nothing, and the names echo the call site rather than saying what the object does. This makes stack traces and the code hard to follow. Each of these classes should get a short name that says what it runs (a repeating job, a timed block, a flow collection, a job join) without changing any behaviour.

In CoroutineManager, each launch variant hands its body to a small class. The repeating-job path passes initialDelay, the manager and taskId to one. The timeout and async-timeout launches wrap their block together with timeoutMillis and onTimeout. The polling launch passes initialDelay, immediately, the block and intervalMillis. launchAndCollect passes flow and onEach. The safe-execute path runs its block through withContext(dispatcher, ...) inside runCatching. The await path calls withTimeout on a class that just calls job.join(). The current names follow the calling method and add "Closure" with odd suffixes such as "1x1" and "2". It is unclear what those suffixes mean, and they do not describe the object.

I only want to rename these classes, and I am not changing what they do. The new names say what each one is: CoroutineManagerRepeatingJob, CoroutineManagerTimeoutJob, CoroutineManagerAsyncTimeoutJob, CoroutineManagerPollingJob, CoroutineManagerCollectJob, CoroutineManagerJobJoin and CoroutineManagerDispatchedBlock. The inner block that the timeout job hands to withTimeout becomes CoroutineManagerTimedBlock. The constructor argument order and the invoke bodies stay as they are. Each class file is renamed along with its class, and every call site in CoroutineManager is updated to match. I am not turning these back into inline lambdas. Named classes show up readably in traces, and making that switch would be a different change.

Most of these classes are internal, so their rename stays inside the module. CoroutineManagerTimeoutJob has no modifier on its declaration, which probably makes it public, so I still need to search for outside references to the old name before renaming it. Other helper classes may follow the same old naming pattern and also need a look. Tests only need to compile against the new names and keep passing: timeouts still call onTimeout, polling still respects immediately and the interval, and the timed await still throws when the wait runs out without cancelling the job.